The entertainment shop screen's view model no longer lines up with the purchase-result and service-error models it reads. It still uses the old property names and an old constructor parameter name, so it doesn't build. The screen needs to show the same dialogs as before: after a purchase or order update, and when a service error carries an action, including the web view and deeplink buttons.

Today `EntertainerViewModel` takes the dialog straight from `result.popup`, both in `handleOrderUpdate` under the shop-order-v2 flag and in the subscription that emits to `popupSubject`. For a service exception's action it reads `it.type`, `it.link` and `it.title2`, and it builds `Action.Data` with a `webView` argument. Those members don't match the models as they stand. The purchase result probably no longer exposes a ready-made popup. The action probably exposes its fields through getters, with the button text coming from its title. The `Action.Data` parameter is named `web_view`. I could add a `popup` property back onto the result. Instead I'll call the result's own conversion, `toPopup()`, so the way a result becomes a dialog is defined in one place.

The control flow stays as it is. A non-null response still emits a popup and then signals a refresh. A null response does neither. Only `web_view` and `deeplink` actions carry link data. Every other type still gets a button, but its action data is null. The new repository and API endpoints that return these models are wired up alongside this. Tests should pin down several cases: a `web_view` error yields a popup whose button data holds the link, `deeplink` does the same through `DeepLink`, an unknown type gives null data with the title as the button text, and the v2 order update emits the converted popup and then a refresh.